In `getMoistureKProfiles`, the parameter and the local arrays built from it are named as if they held a temperature profile (`model_temp_profile`, `model_temp_pressures`, `model_temp_values`, `model_temp_uncertainties`). The method actually takes a model moisture profile: its values go through `EdgeUtils.convertToMixingRatio` and are compared against water vapor mixing ratio K profiles. The names mislead anyone reading or calling the method and make it easy to pass the wrong profile. I want the naming to say that the input is a model moisture profile, and the method's behaviour should stay exactly as it is.

Right now `getMoistureKProfiles` takes a `Profile` called `model_temp_profile`. It leaves the copies array unfilled if there is no data or the profile is null. Otherwise it pulls pressures, values and uncertainties into `model_temp_*` arrays. For each non-null water vapor K profile, it interpolates the K values onto the model pressures. It converts each valid model value to mixing ratio at its own pressure. It then stores the absolute difference divided by the model uncertainty, skipping any level where a value equals -32768.0F. That whole pipeline treats the input as moisture, so the "temp" naming is wrong. It was probably carried over from a temperature counterpart of this method.

The fix is a pure rename inside this method. The parameter becomes `model_moisture_profile`, and the three arrays become `model_moisture_pressures`, `model_moisture_values` and `model_moisture_uncertainties`. I'm not adding a conversion step or a type check. Those would change behaviour, and the request is only for clarity. Although the method is an `@Override`, Java does not tie parameter names to the interface or superclass signature. Renaming therefore won't break callers or the override. The declaration in the parent type may still use the old name, and it is worth a look for consistency, but it isn't required. Javadoc elsewhere that mentions `model_temp_profile` for this method would also need checking.

I have to catch every use, because a missed one would either fail to compile or quietly read some other variable of the same name. The uses are the null check, the interpolation call, the loop bound, the missing-value checks, the `convertToMixingRatio` arguments, the divisor, and the `addItem` pressure argument. The existing comment about the divisor still being the model uncertainty array remains accurate. The -32768.0F sentinel handling and the `continue` on null K profiles stay untouched.

No new behaviour needs a test. Existing tests on this method should pass unchanged. If there is no coverage, a small test with a known moisture profile and one water vapor K profile would pin the output K values and pressures. A null input should still yield a copies array with no profiles filled in.